Push notifications show the sender's title where the message text belongs, and the message text where the title belongs. Chat pushes that carry no image also seem to arrive late and may not land on the chat notification channel, probably because a missing image or channel is treated as present. A chat message should appear right away on the chat channel, with title and text the right way round, and tapping it should still open its link.

In OPushReceiveService.buildMessage every top-level field is read with optString, so an absent "channelId" or "imageUrl" turns into an empty string instead of nothing. Code further down probably checks these for null, which would explain the symptoms: an empty image still sends the message through the image worker, and an empty channel id may get used instead of falling back to the chat channel. I will read those two keys with a null default and leave the others as empty strings, and update the doc comment to say so. I could instead make each downstream check treat "" as missing, but stating absence at the point of parsing is one local change that keeps every later consumer honest. A push that sends an explicit empty string will still yield ""; whether the Notification2 fields accept null needs a look. Separately, the legacy builder in PushMessageUtil passes title to setContentText and content to setContentTitle, so I will swap those two calls.

The existing PushTest hid the swap: it polled with Screen.until and then looked for a notification whose android.text was "New reply", which was the title. I will rewrite it around a chat action with no image. It should read the first non-summary notification at once, without polling, to show that it did not wait on the worker. It should check the title, the text and that the channel is chat_notification_channel_id, and it should keep the checks that the content intent carries the link and resolves to HandleLinkActivity.